The handler for the change-direction button is named as if it starts a translation, but what it actually does is swap the source and target language preferences. That misleads anyone reading the click handling. The code should name that behaviour for what it is. A small redundant temporary in the device-language observer could also be tidied while there.

The private method behind ivBtnChangeDirection is called startTranslation. Its body shows a loading state through navigationVm. It then launches on Dispatchers.IO, and its own comment says both preferences are read before either is written so that the two writes swap them. Nothing in it begins a translation. The name is simply wrong, and someone scanning the click handler's when-branch would expect a different effect. I rename the method to swapLanguages. The only call site is that branch, which has to be updated too. I'd still search the project for other references, though a private method should have none outside this class.

In the deviceLanguage observer, the local str holds Locale(it).displayLanguage only to be assigned once to srcCountry.text, so I inline it. The select-title guard that follows stays as it is. Behaviour is unchanged. At most, a test tapping the direction button should still check that the two stored languages end up exchanged.